The connectivity monitors each keep a hand-rolled lazy holder for the `ConnectivityManager`, a separate getter around it, and an empty companion object that does nothing. That is clutter repeated across classes. The monitors should read as idiomatic Kotlin, with no change in behaviour.

In LegacyConnectivityMonitor, `managerDelegate` holds a `Lazy` that fetches the `ConnectivityManager` through `application.getSystemService`. A separate `manager` property with a custom getter returns `managerDelegate.value`. This is exactly what Kotlin's `by lazy` delegation does, so I'll collapse the pair into a single `private val manager by lazy { ... }`. Both forms use the default synchronized lazy mode, so initialization semantics are unchanged. The existing uses of `manager` keep the same name and type, and they need no edits. The class also contains an empty `companion object` that declares nothing. I'll drop it, but I still need to check that nothing references the companion.

ProxyConnectivityMonitor has the identical pattern, so it gets the same treatment. Other monitors probably deserve the same look. No new tests are needed beyond confirming that the existing connectivity tests still pass and that the manager is obtained only on first use.